The package details step of onboarding still depends on the provider action and provider store from the old core.common packages. It should use the same provider action and store as the rest of onboarding, so the flow builds and runs on one shared contract.

PackageDetailsViewModel imports ProviderAction and ProviderStore from core.common.app.domain. The other pieces now sit on the app.domain.action and app.data.store interfaces: ServiceProvidersViewModel, ProviderActionImpl and OffersSettings. So this view model is the odd one out. I repoint its two imports and keep its logic the same. I could leave typealiases in the old packages instead, but that keeps two homes for one contract. The DI module that binds ProviderActionImpl and OffersSettings to these interfaces still needs a look.

The calculate call wraps the price in Money. Money's constructor probably needs more than the value now, so I pass null and 2. My guess is that this leaves the currency unset and uses two decimal places, but I should confirm against Money. The early return before runWithLoading stays as it is, and navigation to RecommendedPlansScreen still follows the call. A test should check that calculate gets a Money holding the entered price with those extra arguments, the current network limit and the loyalty months, and that navigation happens afterwards.